When the add-stuff dialog opens, its date label shows today's year, month and day run together with no separator, so the date is hard to read and can be ambiguous. It should show the three parts separated by dashes.

In StuffAddViewSetup, the initial text of tvDate is built by concatenating calendarView.curYear, curMonth and curDay as plain strings. Nothing sits between them, so a date can come out as a single run of digits. Where month or day is a single digit, it can't be told which digits belong to which part. The fix is to put a "-" between year and month and between month and day. I keep the existing string-building style rather than bringing in a date formatter, since the values are plain ints from the calendar view.

The same format probably also needs to match whatever StuffAddDateListener writes to tvDate when the user picks a date, and that listener still needs a look. Saving may also read this text. Month and day stay unpadded. A test should check that the initial label equals curYear-curMonth-curDay.